The buzz-phone screen registers and unregisters its stop-buzz receiver through the project's own local broadcast helper. Other screens and services are moving to the standard AndroidX local broadcast manager. This screen should use the same mechanism, so stop-buzz broadcasts sent through it still reach the receiver.

BuzzPhoneActivity registers stopBuzzReceiver in onCreate and unregisters it in onDestroy, both through LocalBroadcaster.getInstance(this). Local broadcasts only reach receivers registered on the same broadcaster instance. So if the code that sends the stop-buzz intent moves to AndroidX LocalBroadcastManager while this activity stays on the in-house helper, the receiver probably stops hearing it and the phone keeps buzzing. The sender is probably among the other files moving over and still needs a look.

The smallest fix is to swap the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(this) on it in both places. The rest stays as it is: the receiver, the intent filter, and registering in onCreate paired with unregistering in onDestroy. I need to confirm the AndroidX localbroadcastmanager dependency is in the build. A test should send the stop-buzz action through LocalBroadcastManager and check the receiver reacts, and should check that no callback fires after onDestroy.